Several composables refer to the companion objects of Modifier and Composer as `Modifier.Companion_2` and `Composer.Companion_2`. The standard name is `Companion`, and other files in the same code already use it for `FontWeight.Companion`. These odd references get in the way of compiling against the real Compose API and are confusing to read. The wanted outcome is that every such reference uses the ordinary companion name, with no change to UI or remember behaviour.

In this slider section the code passes `Modifier.Companion_2` as the base modifier for the 12 dp spacer. It also compares remembered slots against `Composer.Companion_2.getEmpty()` in two places. One is the distance change handler, keyed on membershipStatus and onMembershipRequired. The other is the unkeyed StateSetterAction. Right next to them, `FontWeight.Companion.getSemiBold()` uses the plain name. That makes the `_2` suffix look like a stray alias, and it probably will not resolve against the library, where the companion is just `Companion`. I am not sure where the suffix came from. The fix is to rename the reference, not to add a local alias. An alias would keep the inconsistency alive and hide that the API object is the same one.

The same pattern shows up in ProfileActionButton, TextButtonContent, RewardStatusText, RewardLabelText and probably other files. I'll fix all of them together and search the project for any remaining `Companion_2`. The remember logic itself stays as it is. The keys, the empty-sentinel checks, the handlers' captured values and the fact that StateSetterAction is built only once are all untouched. Only the object the sentinel comes from is renamed, so no behaviour should change. A test should check that the spacer still has its 12 dp height. It should also check that the distance handler is rebuilt only when membershipStatus or onMembershipRequired changes, and that the finished callback keeps the same instance across recompositions.